The house ad holder's field names are confusing. The ad's icon image is stored as a "label" and its destination link as a "path". Readers of the adapter and the JSON parsing code can't easily tell what is loaded into the image and what gets opened on click. The names should say what the data is.

Right now HomeAdsActivity reads the JSON "icon" value into LabeledPath via setLabel and the "url" value via setPath. HouseAdsAdapter then feeds getLabel() to Glide as the image source and parses getPath() into the ACTION_VIEW intent. The behaviour is correct, but the names mislead. A "label" sounds like display text, not an image address, and a "path" sounds like a local file rather than a web link. That makes it easy to wire them the wrong way around later.

I'll rename the fields and accessors to url and icon, matching the JSON keys. The class doc comment will say it pairs an ad's icon with its link. Renaming the class itself would touch more call sites, so I'll leave it. Both callers, the adapter and the parsing loop in HomeAdsActivity, must switch to the new accessors. Anything else using getPath or getLabel on this class still needs a search. Behaviour should not change, so a check only needs to confirm the icon string reaches Glide and the url string reaches the intent.